The event results service talks to the Pusher client through types and methods with unclear single-letter names. Examples are a_2, d_2 and f_2, and calls like b(), c(), h() and a(). Nobody can tell from reading it which call connects, disconnects, binds or unsubscribes. Its constructor also takes a type that no longer lines up with the Pusher instance the Module provides. I want the service written against the Pusher client's real public API, so it compiles against that instance and a reader can follow the connect, subscribe, bind and teardown flow.

Right now EventResultsService declares its pusher as gi.a_2, implements f_2 as its listener and holds the channel as a_2. onEvent takes a d_2 and reads its payload through c(). Teardown calls b(name, this) on the channel, then a(name) and c() on the client. connectPusher calls b() to connect, checks channel.a() to decide whether to subscribe to "events" again, and binds with h(). The Module is switching pusherInstanceResults from Client to Pusher, and OddsCompositeService is getting the same treatment. So this service has to accept a Pusher too, or the wiring won't line up.

I'm replacing every opaque name with its real counterpart. The client becomes Pusher, the listener SubscriptionEventListener, the channel Channel and the event PusherEvent. Teardown becomes unbind, unsubscribe and disconnect; connecting becomes connect, the subscription check isSubscribed, binding bind, and the payload data. I could add a thin wrapper over the client, but that would just hide the library behind another layer. Direct use matches what the odds service is doing. The two extension helpers, isConnectingOrConnected and subscribeSafe, still need a look to confirm they are declared on Pusher, since both services now call them on that type.

Behaviour should stay as it is. A null event or null data still throws inside tryLazy, as does a null fromJson result. Teardown still unbinds "results" plus pusherChannelSuffix before unsubscribing and disconnecting. connectPusher still returns early when the client is already connecting or connected, and resubscribes only when there is no channel or the channel isn't subscribed. A test with a mocked Pusher and Channel should pin down three things. First, a valid payload reaches listeners and a null one doesn't. Second, teardown calls unbind, unsubscribe and disconnect in that order. Third, connect resubscribes only in those two cases and always binds the suffixed results event.